The warehouse screens post and listen for RxBus events using bare numbers such as 100002, 100004 and 100006, copied into each activity. A typo in any copy would silently break the refresh between screens. Each event code should be defined once and shared by every poster and listener.

In this supplier screen, the create and update success callbacks each post new RxEvent(100002) and then finish. The comment above the create callback explains that listeners refresh on either outcome. The same literal is probably matched somewhere in a supplier list screen. Other warehouse activities repeat this pattern with 100001 through 100006, and NewWareHouseActivity and NewOrEditWareGoodsActivity compare getEventType() against raw numbers. Nothing ties the posting side to the listening side. I want one shared source for these codes, so both callbacks here refer to a named constant instead of 100002.

The value itself must not change, because any listener still using the raw number has to keep matching. I will check for remaining literal 100002 listeners elsewhere and convert them too.

The constant name I am inclined toward, errorCodeTwo, is vaguer than the event it stands for. That is a naming choice worth revisiting.

Each event code is an int, so comparisons like == stay valid after the switch.

A test should post from either callback and confirm that a supplier-list subscriber still receives event type 100002.